The high-score code in StageProgress declares a constant for the number of stored scores, MAX_SCORES, but the arrays, the insertion loop, the save loop, the default-reset copy and the drawing loop all repeat a bare 5. If someone changes the table size, these places fall out of step. That can break saved data or cause out-of-bounds errors. The size of the score table should come from that one constant wherever it is used, with no change in behaviour today.

StageProgress already has MAX_SCORES set to 5 and marked as the high-score count. Even so, bestScores, scoreOffsets and rankLabels are each sized with a literal 5. The loop that inserts a new score and shifts the others, the loop that writes each score with writeInt when saving, the System.arraycopy of the defaults, and the loop that draws the rows with the blinking newRecordIndex entry all use 5 as well. Because the constant and the literals hold the same value, nothing is wrong at runtime. The problem is that the constant is mostly ignored, so it gives no real guarantee.

The fix is to replace each of those literals with MAX_SCORES. I considered using bestScores.length in the loops, but the constant is the clearer single source and already exists for this purpose. A few size-related pieces stay tied to five and still need a look. The defaults initializer holds exactly five values, and arraycopy will throw if MAX_SCORES ever grows past that. rankLabels[4] is hard-coded to the last row. Any loading code that reads the scores back probably also loops a fixed number of times, and it has to match the save loop, or files written and read with different counts will misalign. I'll check that code even though it isn't part of this edit.

Behaviour should be identical after the change. A test should confirm that saving and loading round-trips five scores and that the stage times after them land in the same byte positions. It should also check that inserting a score above the lowest one shifts the rows as before, and that resetting to defaults gives 12345, 2345, 345, 45, 5.